The status-bar helper in the shared hnairlib utils package is being turned from a StatusBarUtils object into top-level functions. MainFragment still calls it through StatusBarUtils. It needs to call the new form so it builds and the main screen still gets a transparent status bar.

In onViewCreated-style setup, MainFragment makes the status bar transparent by calling StatusBarUtils.makeStatusBarTransparent with requireActivity().window, just after wiring the USER tab badge and before setting up bottomComposeView. It imports StatusBarUtils from com.zalnolia.hnairlib.utils. Now that the library exposes makeStatusBarTransparent as a top-level function in that same package, the object reference no longer resolves. The fix is to import com.zalnolia.hnairlib.utils.makeStatusBarTransparent directly and call it bare, passing the same window argument.

I am not adding a local wrapper or keeping a compatibility object. That would hide the library change and leave two ways to do one thing. Other callers of StatusBarUtils across the project probably need the same update, so I should search for them. A test, or at least a launch check, should confirm the main screen still has a transparent status bar and that the build compiles without the old import.